The faculty profile screen has misleading local names left over from other screens. The field that holds the employee code is called `hexa`, and the local holding the qualification string is called `date`. The adapter variable is named as if it were for student info, and the Volley request is named as if it were a JSON object request even though it is a string request. Anyone reading or maintaining this fragment has to work out what each variable really holds. I want the names to match their contents, with no change in what the screen shows or how it loads data.

Today the fragment builds a GridView with a `FaccultyInfoAdapter` stored in a local called `studentInfoAdapter`. It then fires a Volley `StringRequest` held in `jsonObjreq` and parses the response into a JSONArray. For each entry it reads Name, Qualification, DeptName, EmpTypeName and EmpCode, and fills the text views. The EmpCode goes into a field named `hexa`, and that field is concatenated into the photo URL passed to Glide. The qualification is held in a local named `date`, even though it is written into the `udate` view under the label "Qual". None of these names describe what they hold. They look like copy-paste leftovers from the student screen and a JSON-object request. The comment next to the image URL already talks about EmpCode, which makes `hexa` stand out even more.

The fix is purely a rename. I'll change `hexa` to `empCode`, `date` to `qualification`, `studentInfoAdapter` to `facultyInfoAdapter` and `jsonObjreq` to `strReq`. I'll also update every use: the URL concatenation, the `setRetryPolicy` call and the `addToRequestQueue` call. I'm deliberately not renaming the views such as `udate` and `usercode`. Their names are odd too, but they are tied to layout IDs elsewhere, and changing them means touching XML as well. I'm also leaving the misspelled `FaccultyInfoAdapter` class alone, since renaming a class reaches into other files. Those can be a separate cleanup.

`hexa` is a private field, so its only readers are inside this class. I still need to search the file for any other reference to it, for example in an onClick handler, before renaming. Otherwise the build breaks. The other three are locals, so the compiler will catch any missed use. The request tag string "string_req", the retry policy values, the HTML label text and the URL format all stay exactly the same. `empCode` is still filled with `optString`, so a missing EmpCode behaves as it does today.

No behaviour changes, so there is no new logic to test. A successful build plus a quick check that the profile screen still shows name, qualification, department, role and the photo is enough. If I wanted a regression guard, it would pin down that an EmpCode such as "1024" still produces an image URL ending in "/1024.jpg", and that the qualification string lands in the Qual line.